The file-URL dot-segment resolution, including "%2e" forms, is written out twice: once in the CSP rules' file decision and once in the WebView policy's file navigation decision. Both checks must stay consistent. Keep one shared definition so the two cannot drift apart.

Today decideFile in MelsarenContentSecurityRules builds a string by replacing "%2e" case-insensitively with a dot, parsing the result as a URI, normalizing it and comparing against the android_asset and android_res prefixes. decideFileNavigation in MelsarenWebViewPolicy repeats exactly the same expression before its own prefix checks. The prefix match only holds if both places resolve dot segments identically. A fix to one copy, such as handling another encoding, could easily miss the other. I'll pull the expression into a package-private static helper on MelsarenContentSecurityRules, resolvedFileUrl, document it once, and call it from both. I'm choosing a shared helper over keeping two inline copies with matching comments because comments don't keep code in sync. Package-private access suffices since the policy is probably in the same package, which is worth confirming.

Behaviour must not change. The helper should return the same string as before for every input. The comments in both callers get shortened, since the helper's doc now explains the "%2e" handling. A test should call resolvedFileUrl directly. It should check that mixed-case "%2E" and "%2e" segments collapse, and that android_asset/../ resolves outside the asset prefix, so both the CSP and navigation decisions block it.